HomeActivity no longer builds against the rest of the app. It refers to bottom-navigation view classes, fragment-transaction calls, fragment refresh hooks, DAO queries and a notification-helper file reader under names that the support library and our own classes do not provide. Fragments and background tasks that sit on the home screen also need to reach things only the activity can do: show assignment result dialogs, track the load-list sync so logout can cancel it, read duty status, send events, log out and open terms of use. The home screen should compile and behave as before, with those actions available to its collaborators.

Right now HomeActivity is written against names that do not line up with what it actually runs on. The badge setup casts the first child of bottomNavigation to a BottomNavMenuView and each child to a BottomNavItemView, but the real widgets are the support library's BottomNavigationMenuView and BottomNavigationItemView. Every tab switch builds a fragment transaction and then calls two single-letter methods, a(...) and b(), whose meaning is unclear from the code. What the code plainly needs is to put the new fragment into R.id.layout_container in place of the old one and commit, so I am using replace and commit.

The same mismatch runs through the callbacks into child fragments. The settings screen is sent onNetworkConnectivityChanged, the trip list gets refreshUi, onLeaving and onNoNetwork, and the vehicle pager gets refreshUi. I believe the fragments now expose setNetworkStatus, refreshTrips, clearSelection, hideProgress and refreshVehiclePicture, and I still need to check that each one does the same job as the old call. In particular, hideProgress should be enough for the no-network case on the trip list. The profile image load changes in the same way. The document query becomes findFinalByCategory, and the file is read through openDecryptedStream on the notification helper. I need to confirm that decodeSampledBitmapFromResourceMemOpt accepts whatever that method returns. The badge query moves from the user notification DAO to getApnsMessageDao().findPending, keyed by the same user session.

Two overrides need care. In the duty result callback, the method that sends off-duty event 7092 and shows the on-duty toast has been overriding onError. The callback type probably declares it as onStart, so it has to be renamed for the override to bind at all. I need to check that this is the intended hook and that the toast still appears when it should. For the badge, the base class probably declares updateNotificationBadge. I am overriding it so that it runs setupLoadingDialog, which already holds the badge refresh logic, and setupLoadingDialog now calls super.updateNotificationBadge() instead of super.setupLoadingDialog(). The override therefore calls setupLoadingDialog, which reaches the base method through super and does not loop back into the override. I need to verify that the base setupLoadingDialog has nothing that must still run on this screen.

The base activity keeps several things protected: showDialogByCode, setTask, getDIApplication, getDeviceService, getDutyStatus, sendOffDutyEvent, logoutUser, getTouFile and startTermsOfUseActivity. The dispatcher fragment, the load-assignment sync task and the settings screen need those through the home screen. I am adding thin public delegates that only forward each call, rather than widening the base class's visibility, so that other activities do not change. registerTask matters in particular: currentTask in the base class is static and is now typed as AbstractDITask, and performLogout cancels it and then clears it. A LoadAssignmentListTask registered here can therefore be cancelled on logout. The terms-of-use file lookup is static, so its delegate is static too and takes a Context.

Edge cases stay as they are. The badge scan still assumes the first child of bottomNavigation is the menu view, and it runs after the dispatcher item is removed. Titles are still matched case-insensitively, and notificationBadge stays null if no title matches, which setupLoadingDialog already guards against. Using replace means the outgoing fragment is removed rather than left stacked, which is what the instanceof checks on currentFragment expect.

Tests should pin down the following. Each tab switch leaves exactly one fragment of the expected type in layout_container, and the duty button is shown or hidden the same way as before. A connectivity change reaches the settings fragment. With pending messages the badge becomes visible. The onStart callback sends 7092. Each new public method forwards to its base counterpart.